The map tests drive the phone in ways that make them slow and unreliable. Some steps call the canvas key handler directly from the test thread, so key handling can race with painting. Steps that press the same key several times in a row pause for the multi-tap timeout even where no text is being typed. The backlight check can also give up before the timer has been seen to wrap. The tests should press keys the way the phone delivers them, pause only where a new character must begin, and allow enough time for the backlight timer to be observed.

Phone.key is being changed to deliver every key press on the phone's event thread and wait for it to finish. It already sleeps for the multi-tap timeout when a key repeats, unless AGAIN is added to the key code. That means the places in MapJobsTest that still call Phone.canvas.keyPressed directly are the odd ones out. In the #204 edit, two bare keyPressed('1') calls produce the "A" and skip the pause, but they run on the test thread and can race with paints. I can fold them into one Phone.key call as '1' followed by '1' + AGAIN, then '0', '9' and STAR. That keeps the meaning of the test, which expects "A09", and moves everything onto one thread. The Thread.sleep(450) before SELECT still applies.

The zoom and satellite steps press '1', '3' or '9' three times. Without AGAIN, each repeat now costs 450 ms for no reason, because these keys act as commands here, not as typed text. Marking the second and third presses with AGAIN removes that wait. The assertions on "20 m", "10 m" and "noSAT" stay the same. AGAIN keys are never equal to the plain key, so the new pause rule cannot trigger on them. Phone.screen probably now runs through the event thread too and can throw, so the shows helper has to declare throws Exception.

The backlight loop polls antiStbyTimer every 100 ms and waits for it to drop below its last value. I am raising the limit from 80 iterations to 150, so it waits up to about 15 seconds instead of 8. The wrap probably arrives later now that key and screen calls queue behind the event thread, and a tight bound would fail on a slow machine. WaypointJobsTest has a direct keyPressed loop too, and it needs the same treatment.